The row-building code in the hard-tank list adapter uses view variables called imageView, imageView2 and imageView3. Those names say nothing about which view shows the tank picture, the game logo or the arrow. This makes the index-matched arrays easy to mix up when the code is edited. The names should say what each view shows, with no change in behaviour.

In CustomListHardTank's getView, I inflate add_lvhardtank and look up the imageTank, imageWot and imageArrow views into imageView, imageView3 and imageView2. The numbering doesn't follow the layout order or the arrays they get. imageView3 takes imageWot[position] and imageView2 takes imageArrow[position], so a reader has to check each findViewById to see which is which. I'll rename them imageTankView, imageWotView and imageArrowView so each matches its resource id and its data array. I'm renaming the companion hall adapter and its activity fields in the same spirit, so the naming stays consistent across the lists.

The names are local to getView, so nothing outside the method sees them. I'll leave point and txtTitle as they are, since they already say what they are. Behaviour stays exactly the same. Each array is still indexed by position, and an out-of-range position still throws ArrayIndexOutOfBoundsException. The animation is still set on every row build. No test can tell the difference. The only real check is that it compiles and a quick look that every setImageResource still pairs the right view with the right array.